Across the app's activities and adapters, every view lookup is wrapped in a cast such as (EditText) or (RecyclerView). These casts are redundant noise that lint flags. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, `searchBar` is assigned from `findViewById(R.id.search_bar)` with an explicit `(EditText)` cast. The `RecyclerView` for `R.id.ledger_list` is looked up the same way inside the response handler, before the adapter and layout manager are set. `AppCompatActivity.findViewById` is probably generic over `View` subtypes in the support or AndroidX version in use. If so, the return type is inferred from the assignment target and the cast adds nothing. It is worth confirming the compile SDK and library level before relying on that. The same pattern appears in `Outstanding`, `Ledger`, `Receipt`, `LoginActivity`, `Dashboard`, and the `itemView.findViewById` calls in `RowAdapter` and `BillDetailAdapter`. I'll remove them all in one pass so the codebase stays consistent. `Receipt` also has an `(int)` cast on `getSelectedItemPosition()` that I'll drop.

Inference gives the same runtime type check as the explicit cast, so a wrong layout id still fails the same way. Nothing about null handling or the deferred adapter creation changes. No new test is needed; a clean build plus the existing screens opening normally is enough.